The global inventory query has two gaps. When a balance row's owner is a supplier rather than an organisation, the response does not give the owner's name, so callers see an empty owner for supplier-owned stock. The work-in-process figure also leaves out manufacturing order lines that carry no business status, even when they are due in the same window as other lines, so WIP comes out lower than the real open production. Supplier owners should resolve to their names, and unstatused order lines should count towards WIP, so the figures match what planners expect.

The balance rows carry a polymorphic owner: an ownertype naming the entity, such as bos_org or bd_supplier, and an owner id. Keepers work the same way, and the test already shows keeper.name resolving from bd_customer, so that path handles the type column. For owners the service probably resolves names against organisations only, or only when ownertype is bos_org. A row owned by bd_supplier then ends up with no owner.name. The fix I want is to resolve owner.name from the table named by each row's ownertype, the same way keepers do, rather than special-casing supplier. That way customer-owned stock will work too.

For WIP, the service reads pom_mftorder treeentryentity lines by inwardept and material and computes open quantity as baseqty minus quainwaqty. One seeded line has bizstatus "B", baseqty 10 and quainwaqty 2, which gives today's 8. A line with no bizstatus at all is probably dropped by a status filter that only matches explicit values. Such a line should be treated as open production. I need to check how the filter is written, whether as a match on listed statuses or as a check against a closed status, and make a missing or blank status count as open. Lines that are explicitly finished or closed must still be excluded. That line also has no quainwaqty, so a missing qualified-inward quantity must count as zero and not fail or leave the line out. Its planendtime is in the near window, so it should pass any date cutoff the service applies.

Purchase-order and freeze quantities should not change from this work. The freeze row stays at 5 even though it now has a supplier owner. Giving it an owner must not split or merge rows in the grouping, so I need to confirm that owner fields are part of the grouping key or at least do not alter this row's totals.

The test should pin down four things. The freeze row must show "Owner supplier" as owner.name. The org-owned row must keep resolving its own names. WIP for inwardept 101 must become 12, which is 8 from the statused line plus 4 from the unstatused one. Purchase quantity must stay at 15.